The helper in MediaUiUtils that turns a list of stored videos into UI video models carries the misspelled, unclear name converUIVideoModel. Rename it so its purpose reads correctly at every call site, including the favorites drawer branch, while keeping behavior unchanged.

In DrawerItemClickListener, the favorites branch takes the collectionVideoList from the video data controller. It passes it through MediaUiUtils.converUIVideoModel, wraps the result with applySchedulers(..., null, true) and subscribes a FavoriteVideoListConsumer. Per the existing comment, that consumer later does the navigation, the interstitial and the drawer toggle. The only trouble is the name: "conver" is a typo, and "UIVideoModel" does not say the result is a collection of UI video infos. I am renaming the method to convertToUIVideoInfos rather than adding a second, correctly spelled method beside the old one. Keeping both would leave two entry points that can drift apart.

Nothing else in this branch changes. The scheduler arguments, the consumer and the scan-item branch that calls changeTheme stay the same. The rename has to be made in MediaUiUtils itself, and every other caller of the old name probably needs the same update so the build still compiles. A test should check that the favorites item still loads the collection asynchronously and delivers it to FavoriteVideoListConsumer.